Several SiteOrg code paths break on imperfect site configuration. If a param element in the XML has no name attribute, the lookup of action or group parameters throws a NullPointerException. If the default role cannot be obtained, the diagnostic check dereferences it before the null check meant to handle that case. If site.xml has no site element, only a fatal message is logged and setup goes on in a broken state. If a menu references an action that cannot be found, the menu is still built from it. Configuration errors should be reported clearly or tolerated, never turn into crashes later on.

In the parameter loops of SiteOrg, for both actions and groups, each param element is compared with param.getAttributeValue("name").equalsIgnoreCase(paramName). A param without a name attribute returns null there and throws. The role setup calls theRole.getServices() right after getDefaultRole() and only then checks theRole == null, so a missing default role throws before the check that should handle it. In configAndCheck_obtainMySite, when no site element exists, the catch logs a fatal message and prints the stack trace, but the method returns normally and leaves setup in an unusable state.

I reverse the comparisons to paramName.equalsIgnoreCase(...), so a missing attribute reads as "no match", not an error. This assumes paramName is non-null where it is used, which probably holds and is worth a check. In the role block I guard the getServices() diagnostic with theRole != null and leave the existing null handling as it is. For the missing site element I throw an Exception with a clear message. That means declaring throws Exception on configAndCheck_obtainMySite and checking that its callers already propagate or handle it.

In menuFactory, an action that is not found is logged, but the loop still falls through to the code that fills items[i]. I skip it with continue, so i counts only the items actually built. The array was sized for every candidate, so when i ends below items.length I copy the first i entries into a right-sized array before setItems. Without that, consumers such as MenuJSCook, which read getItems().length, would see null slots. Tests should cover a param with no name attribute, a null default role, a site.xml with no site element (expect the exception), and a zone with one unknown action (expect a menu one item shorter with no nulls).